Building the player's user-agent string, and similar simple strings elsewhere, currently depends on a helper from an unrelated Google Play services measurement package and on a separate concatenation utility. That ties our code to internals we don't own. Plain, self-contained string building is wanted, with identical output.

Right now ExoPlayerActivity builds the agent by passing a prefix, versionName and " (Linux;Android " to a_2.p, then handing that result, Build.VERSION.RELEASE and ") AndroidXMedia3/1.6.0" to Strings.concat. The name a_2 is unclear, and it lives under com.google.android.gms.measurement.internal, which has nothing to do with media playback. Relying on it is fragile. Ordinary Java concatenation gives the same text: "ExoPlayerDemo/", the version name (still "?" if the package lookup fails), " (Linux;Android ", the release, and the closing suffix. Once that is done, both the a_2 and strings.Strings imports can go.

The same helper shows up elsewhere. JsonWriter.getLong builds its IndexOutOfBoundsException message through a_2.o. Kotlin string templates can produce "Invalid index $index, size is $count" directly there, and other callers probably need the same treatment. A test should pin the exact user-agent text, including the "?" fallback.